Tiles removed from the default site list during a session, such as inactive defaults dropped at startup, also vanish from the master list of defaults, so they cannot be brought back later. The master list should stay complete. The raw resource stream should also be closed after it is read.

In `PageSiteManager`'s init, `defaultSites` is assigned the same list object as `masterDefaultSites`, and the comment even says so. Every removal through `defaultSites` therefore also strips `masterDefaultSites`. That includes the inactive defaults pruned before the first post. Anything that later consults the master list to restore or re-show a default will probably find it gone. The fix is to give `defaultSites` its own copy with `toMutableList()`, and to reword the comment to match. Copying once here seems better than copying at each removal site, which would be easy to miss. The elements themselves are still shared, which matters only if code mutates them in place. That still needs a look.

While in this block, the stream from `openRawResource` is never closed. Wrapping it in `use` around `inputStreamToString` fixes that without changing what gets parsed. A test should remove a default through `defaultSites` and assert that `masterDefaultSites` still contains it.